When the search-by-map screen needs a location fix and none has arrived, typing a keyword and searching crashes on a null location instead of failing gracefully. Failed POI searches also give no feedback. The screen should refuse to search with a "location failed" message and report non-success search codes.

Right now, when needRound is set, initSearch reads locationBean.getCityCode() directly. It relies on getLocationSuccess having filled locationBean first. If no fix ever comes and the user searches anyway, that dereference throws. I'm guarding it in initSearch itself, because that one method is where the dependency lives. If locationBean is null, I show the same "获取地址位置失败" toast the no-fix path already uses and return without building a query. No PoiSearch runs, so the list stays empty. I'm not switching to an empty city code, since that would silently run an unrounded search the caller didn't ask for.

In onPoiSearched, any result code other than 1000 now gets an "error code is " toast. The result is still handed to the handler as before. ChoseAddressByMapActivity gets the same toast for consistency. The test should start with needlimit, get no fix, search "咖啡", and assert zero rows and the location-failed toast.